FetchTicketTask, like the other task and action classes, refers to the Kotlin runtime through cryptic short names such as l.j_2, l.o.a.a and l.o.b.i_2, with a method called a(). That makes the code hard to read and maintain. It should use the real Kotlin stdlib types and method names, and its behaviour should not change.

Today FetchTicketTask extends i_2, implements a<j_2>, and overrides a(), which calls fetcher.fetch with context, ticket and onDone and then returns j_2.a. From how they are used, these names probably stand for Kotlin's Lambda base class, the zero-argument function interface, and Unit with its singleton. Nobody reading the code can tell that from the names, though. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The override becomes invoke() and returns Unit.INSTANCE. The body still hands onDone straight to the fetcher, so completion is still reported by the fetcher and not by this task, as the class comment says.

Renaming a() to invoke() matters to callers. Anything that calls a() directly on this task needs a look. So does anything that passes it where the old interface type is expected. The sibling tasks (LogLoadTask, HttpLogger's inner tasks) and the actions (ShareChooserAction, SwapRouteAction) get the same treatment, so the whole codebase stays consistent. A test should check that invoke() calls fetch exactly once with the stored context, ticket and onDone, and that it returns Unit.INSTANCE.